The wallpaper request class and the presenter that calls it refer to callback types with the same names but from different packages, so the presenter's HD and live callbacks don't match what the request methods accept. One shared pair of callback types is needed so the two fit together. The live method's comment should also say that it searches video wallpapers by name.

Right now `WallPaperLikeRequest` takes `WallPaperImageLikeCallback` and `WallPaperLiveLikeCallback` from the `callback` package. `WallPaperHdPresenter` imports types with those names from `app.listener` and passes anonymous instances of them to `loadWallPaperHd` and `loadWallPaperLiveSorted`. Two unrelated types with one name don't unify, so the call sites don't line up. The comment on `loadWallPaperLiveSorted` also talks about a "sorted live endpoint", but the method calls `ApiClient.searchWalls`, and I take that to be a name search.

I could point the request class at the `app.listener` types instead. But these callbacks also carry name-search results, so tying them to "likes" is misleading. I'll define one small pair in `callback`: one for HD, one for live. Each will have a success method taking the `BaseBean` page and a failure method taking a message. I'll switch both classes to that pair and keep the presenter's `hdLikeFinishedFailed` and `liveLikeFinishedFailed` method names. I still need to check that the request bodies call matching success and failure names, and find any other users of the old interfaces. A test should confirm everything compiles and that a failure from `searchHdWalls` or `searchWalls` reaches the failure method with its message.